The one analytics helper, MixpanelAnalyticsHelper, has grown into a catch-all that every screen calls for every kind of event. Settings, recipe, pagination and shopping-list tracking should each live in their own focused helper, so that feature code depends only on the tracking it uses. The events sent should stay the same. The settings page should move off the monolith too.

Right now the settings page activity calls MixpanelAnalyticsHelper.trackSettingsPanelChanges(this, settingsType) just before it launches the requested fragment. That ties the activity to the whole Mixpanel helper even though it only needs settings-panel tracking. I'm splitting tracking by domain. Settings and filters events go to a settings helper, and pagination and carousel events go to a recipe helper. The settings page then imports only the settings tracking class and drops the Mixpanel import. The other option is to leave MixpanelAnalyticsHelper as a facade that forwards to the new helpers, but that keeps the coupling, so I'm not doing it.

The new settings method also takes getAnalyticsActiveViewType() as its first argument, so the event can report which view it came from. That value probably comes from BaseActivity, which I should confirm. The call has to stay before the fragment is added, which keeps the existing ordering comment true. The filters panel call moves to the same settings helper. It now maps position through FiltersType.getById, so a test should pin down that each settings type and filter position still produces the same event.